In the actor class hierarchy, many member names describe the wrong thing. `targetPath` holds the sprite that was last drawn, `setTarget` sets the facing direction, `refreshTarget` advances a script waypoint, and `update2` is the per-tick step that runs after the main update. Several phase hooks are also misnamed. We want names that say what each member does, so scripted and AI code can be read and changed without guessing.

In BaseActor, `render` stores the result of the super render into `targetPath`. So that field is the sprite drawn this frame, not a path to a target. `setTarget` writes attrs[15] and updates the frame, so it sets the heading. `defaultTarget` returns the heading XOR 1, which is the opposite direction. `refreshTarget` is the hook that ScriptedSprite uses to advance its waypoint. `update2` ticks the animation, refreshes the waypoint and follows the pathfinder. The phase hooks (`onTurnStart`, `handleReady`, `onWander`, `onAttack`) are likewise named for something other than what their phases do.

My fix is a pure rename with no change in behaviour: `drawnSprite`, `setDirection`, `getDirection`, `backDirection`, `updateWaypoint`, `postUpdate`, `onIdle`, `onWalk`, and shifted names for the combat hooks. I rename the members rather than adding comments, because the misleading names are exactly where readers get confused.

In ScriptedSprite, `checkArrival` reads the drawn sprite and its comment has to follow the new name. A null sprite still counts as arrival. The `render` comment, the final `postUpdate` override that runs `updateScript`, and the `setDirection` call in the bearing code also change. Every caller has to move in the same step: Pathfinder, CombatUnit, EnemyAI, TestDevice and EnemyTest, plus probably other subclasses. Renaming a method in the base class while a subclass keeps the old name would silently break the override rather than fail to compile, so I need to check each subclass. The existing EnemyTest movement test, which loops render and `postUpdate` until the script-done flag is set, should keep passing with only its calls renamed.